On the photo stage screen, pressing Back shows the "Are you sure want to back?" dialog, but the screen closes anyway, so the user never gets to answer it. Back should only show the dialog, and the stage should close only when the user taps Yes. Separately, the stage's collaborators (dialog listeners, adapters, touch and save helpers, the album and share screens) refer to stage members by names and types the activity does not have. The project has to build again, with those names lined up, without changing what the stage does.

Right now `onKeyDown` builds an `AlertDialog` for `KEYCODE_BACK`, attaches `BackPressConfirmListener` and `NoOpDialogListener`, and shows it. Control then falls through to `super.onKeyDown`. For Back, the default handling finishes the activity, so the dialog appears and the stage is torn down behind it. The fix is to return true from inside the Back branch once the dialog is shown. That consumes the event, so only the Yes listener leaves the stage. Every other key code still reaches `super.onKeyDown` unchanged. I'll add a short comment, because the early return looks accidental otherwise. Whether `BackPressConfirmListener` itself finishes the activity still needs a look. If it only dismisses the dialog, Yes would stop working once the event is consumed.

The larger part of the work is naming. Helpers written against the stage expect different names. For example, `UseImageConfirmListener` reaches `stage.faceView`, `stage.selectedImagePath` and `stage.editController`. The activity currently has `tempName` and `touchDownListener`. So I'm renaming fields to the names callers use. `tempName` becomes `selectedImagePath`, `saveDir` becomes `savedImagePath`, `stageAdapter`/`itemGrid` become `stickerAdapter`/`stickerList`, and `exitDialogBuilder` becomes `dialogBuilder`. `ready` becomes `imageSelected`, and `mode` becomes `toolMode`. `currentLayer`/`layers` become `activeSticker`/`stickerViews`. The layer type moves from `LayerView` to `StickerView`, which the text screen also uses. The `editController` field is typed as `StageTouchDownListener`, not the `TouchDownListener` interface, so callers can reach its concrete members.

Method names follow the same idea. `pickImage` becomes `openToolPanel`, `saveImage` becomes `writeImageFile`, and `captureLayout` becomes `getEditedBitmap`. `startSave` becomes `saveBitmap` and drops `private`, so helpers in the package can call it. `writeImageFile` now declares `InterruptedException`. I still need to check the body and `SaveImageTask` so the checked exception is actually handled at the call site. The activity implements `IntResultListener` in place of `OnResultListener`, and `onResult(int)` keeps its signature. Its ad init uses `StageInitListener`. `Save_Bitmap` keeps using `AdInitListener`, so that class stays. I'm also adding a static `getBaseUrl` that just delegates to the existing `decrypt`. Some caller probably expects that entry point on the stage.

I'm choosing to rename inside the activity rather than rewrite every caller to the old names. Several classes already agree on the new vocabulary: `StickerView` in the text screen, `selectedImagePath` and `editController` in the confirm listener. Bending one activity toward them touches fewer places. Adding alias fields would leave two names for one piece of state. For example, `stickerAdapter` and `stageAdapter` could drift when the grid is rebuilt in the man and woman sticker dialogs.

Behaviour must stay put otherwise. Both sticker dialogs still assign the grid and adapter to the same field each time. `selectLayer` still clears the previous sticker's edit state before marking the new one. The `pendingLayer` path still adds one `StickerView` from `App.cropBitmap` and clears the flag. The request codes 1010 and 1009 are untouched. Other files in the package that mention the old identifiers need updating in the same pass, or the build stays broken.

A test should drive Back on the stage and assert three things: the dialog is showing, the activity is not finishing, and `onKeyDown` returned true. Tapping No should leave the stage alive, and tapping Yes should leave it. A non-Back key should still go through the default handling. Beyond that, a clean compile of all the helpers against the renamed members is the real check. A sticker-add smoke test would also help: choosing an icon should add exactly one selected `StickerView` and dismiss the item dialog.